Binding expressions produced by our data binding generator can only read plain values. When a view model exposes LiveData, layouts have no way to follow it. The generated binding reads it once, or not at all, and never updates when the value changes. We want a way to write live(x) inside a layout expression. It should read the current value of the LiveData x and keep the bound views in step with later changes, as long as the binding has a lifecycle owner set. Without this, screens backed by LiveData show stale values.

Today the generated binding class passes 0 as the local field count to the ViewDataBinding super constructor. Its onFieldChange always returns false. So nothing is registered for observation, and even if a field did change, no rebind would follow. Each Binding's expr is copied into executeBindings more or less verbatim. An expression that names a LiveData would hand the LiveData object itself to a setter rather than its value.

I want users to write live(x) and have it mean "observe x and give me its value". The cleanest hook is the base class's updateLiveDataRegistration(localFieldId, data). It needs a distinct local field id per observed LiveData, and the constructor count must match. So before emitting the constructor, I rewrite every live( occurrence across all of the layout's bindings into live(N, , numbering them with a running counter. I pass the final count to super. I also emit a private generic helper, live, that registers the LiveData and returns its getValue(), or null if the LiveData is null. The helper is emitted only when at least one occurrence exists. I match \blive\( with a word boundary so that names merely ending in "live" are not rewritten. Giving each textual occurrence its own id is simpler than deduplicating by expression. It costs an extra registration when the same LiveData appears twice, which is harmless. onFieldChange must now return true so that a LiveData change marks the binding as needing a rebind.

Edge cases are a null LiveData, which the helper handles, and a binding with no lifecycle owner, where the base class probably just skips observing. A test should generate a layout using live(...) in two bindings. It should check that the ids are sequential and match the super count, that the helper exists only when used, and that a layout without live still passes 0.